Callers that launch coroutines, including the Java event-dispatch code, need a single runnable job for the threads screen. Given the view model and an id, it either switches to that workspace or reads that threads path. Today the workspace switch exists only as a singleton helper that cannot be passed as a coroutine body, and the read path has no matching entry point.

At present `WorkspaceSwitchJob` is an object whose `switchWorkspace` sends the request and then always clears `switching` and reloads the workspaces through `ThreadsViewModel.apiPort().loadWorkspaceState()`. Only on success does it apply the defaults and call `scheduleLoad(0L)`. I want launchers to hold one instance and run it as a suspend lambda on a `CoroutineScope`, so I am making it a class that implements `suspend (CoroutineScope) -> Unit`. It carries `api`, `id`, a `completion` and a `kind`. Kind 2 routes to `switchWorkspace`, and every other kind routes to `fetch` with the id as the threads path. I am keeping both behind one class with a kind code rather than writing two classes, because the dispatch side already picks behaviour by an integer kind, as with `LambdaDispatch`. What `completion` is for is unclear from here, so the callers still need a look.

Two smaller fixes come with this. The success check becomes `ok == true` so that it still compiles if the try expression's type is nullable. `copyWithDefaults` now goes through `ThreadApi` as an extension, called with `with(ThreadApi)`. That call form needs checking against the current `ThreadApi` declaration. A test should cover three things: kind 2 clears `switching` and reloads workspaces even on failure, only a success applies the defaults and loads immediately, and any other kind calls the fetch path.